The VIP service interface declares its observable state and its unlock callback with unclear, non-standard types that the implementation does not match and that callers cannot use directly. It should expose a plain lifecycle LiveData of the VIP flag and accept an ordinary Kotlin no-argument callback, so Java and Kotlin callers can observe and call it.

Today IVipService returns il111li<Boolean> from getVipStateLiveData and takes a u2cau2ce<oC> callback in checkVipUnlock. What these types are is unclear. VipServiceImpl overrides checkVipUnlock with a Callback2<oC> parameter, which differs from the interface's u2cau2ce<oC>, so the @Override probably does not line up. Callers such as MeFragment, which reads VIP state, would also have to deal with these unclear names. The state is clearly a LiveData<Boolean>, and the callback is clearly a no-argument function returning nothing. So I am using androidx LiveData and kotlin Function0<Unit> rather than another project-local callback interface. Function0<Unit> lets Kotlin lambdas pass straight through.

VipServiceImpl has to change in the same way, and IPayService gets the same treatment with Function3 and Continuation. I still need to check that VipManager.tryUseOtherFunction and getLoginState accept and return these standard types, and I need to update every caller of checkVipUnlock. A test should confirm that the implementation satisfies the interface, that observers of getVipStateLiveData receive updates, and that the callback passed to checkVipUnlock is invoked.